The request layer talks to OkHttp through short names like `k`, `aj`, `an`, `ah`, `al` and `g`, and through methods like `c()`, `f().e()` and `a(...)`. These names are unclear and don't line up with the library's documented API, so nobody can tell what each call does. The code should use the library's normal public types and methods instead. Status checks, header logging, body reading, timeouts and UI-thread callbacks must behave exactly as they do now.

The response handler implements `k` through two overloads named `a`. The one taking `aj` and an `IOException` logs the failure and posts `ErrorTask` on the activity's UI thread. The one taking `an` checks `c() == 200`, logs `a("Content-Type")` and reads the body through `f().e()`. On success it posts `SuccessTask`, and if the read throws it posts `EmptyTask`. Otherwise it logs the code, reads the body and hands it to `requester.parseBody`. None of these names tell the reader what they are. From the surrounding usage, `k` is the async `Callback`, `aj` is `Request`, `an` is `Response`, `c()` is `code()`, `a(String)` is `header(String)`, and `f().e()` is `body().string()`. So I rename to those and keep every branch and status test identical.

I considered wrapping the odd types in a small adapter, but that keeps the unclear names alive. Switching straight to the public API is simpler. The same rename has to reach `FailureTask` and `SuccessTask`, which store and query the response, and `ApiRequest`. There the client becomes `OkHttpClient`, the call goes through `newCall`/`enqueue`, and the request comes from `Request.Builder`. The three timeout setters are the riskiest part. I map `a`, `c`, `b` to connect, write and read, but I still need to confirm that order rather than assume it. Since `body().string()` can only be read once, each branch must still read it at most once. Tests should pin these down:
- a 200 reply reaches `onRawData`
- a non-200 reply reports its code through `onError`
- a connection failure runs the error path
- `setTimeout` applies the value to all three timeouts